The contact list in the random-contact generation screen is built in a needlessly roundabout way. The vertical spacing for the list comes from a fully qualified arrangement that is wrapped in a `.let` block, which adds an extra level of nesting around the whole LazyColumn. I want the list code to read plainly, like the rest of the screen, while the list looks and behaves exactly as it does now: same spacing, keys, row layout and text styling.

Right now, in RandomContactGenerateScreen, the batch list is created inside `androidx.compose.foundation.layout.Arrangement.spacedBy(4.dp).let { arrangement -> ... }`. The lambda only passes `arrangement` on to `verticalArrangement` of the LazyColumn. Nothing else uses it, so the `.let` does no work and only indents the LazyColumn, its `itemsIndexed` and each row one level deeper. The fully qualified name is also odd, because the row inside already uses the plain `Arrangement.spacedBy(8.dp)`. That means `Arrangement` is probably imported already. The header row above the list uses the short name too.

I'll pass `Arrangement.spacedBy(4.dp)` straight to `verticalArrangement` and drop the wrapper. I'm not hoisting it into a val or a remembered value, because spacedBy is cheap and that would just bring back the indirection. What must not change: the LazyColumn still gets `weight(1f)` and `fillMaxWidth()`. The items still use `batchContacts` with `IndexedContactKey`. The index cell stays 40.dp wide and shows `index + 1`. Name and number still split the remaining width with weight 1f each, at 14.sp in `textPrimary`. Since the only thing moving is a scope, there are no edge cases in the data. I just need to get the closing braces right once the nesting level drops. A screenshot or UI test of the generated list, checking the 4.dp row spacing and the numbering starting at 1, should give the same result before and after. Similar inline cleanups are being made in the WeChat bind action and the SIM slot handler, but they don't affect this file.